Titles, subtitles, glowing and the creeper and cave sounds in the punish player features follow the wrong version boundary. The APIs they need differ between 1.8 and 1.9. The current checks split servers along a different legacy/modern line, so some versions probably get the 1.8 packet path, a missing sound name, or nothing at all. Each feature should work on 1.8 and on every version from 1.9 on. Titles and subtitles should reach the player, glowing should toggle where the server supports it, and sounds should resolve to names that exist.

In PunishPlayer, the title and subtitle senders choose between the reflective TitleSender and Player.sendTitle using ServerUtils.isLegacyVersion and isModernVersion. The glowing getters and setters, and the sound and explosion effect that picks between "CREEPER_HISS"/"AMBIENCE_CAVE" and the newer Sound constants, use the same pair. What really matters is narrower. TitleSender builds 1.8 PacketPlayOutTitle packets and says in its own comment that servers from 1.9 on should use Player.sendTitle. setGlowing and isGlowing only exist from 1.9. The old sound names are the 1.8 spellings. I suspect the legacy/modern helpers draw their line somewhere other than 1.8/1.9. If so, a 1.9–1.12 server could fall into the packet path, which fails and only prints a stack trace, or into neither title branch, so nothing is sent.

So I'll express each decision in the terms the API actually depends on: ServerUtils.is1_8 for the packet path and the old sound names, and ServerUtils.is1_9 for sendTitle and glowing. I could try to fix the meaning of isLegacyVersion/isModernVersion instead, but other callers probably rely on their current boundary for unrelated reasons, such as material names. Changing them would shift behaviour I'm not trying to touch. I need to confirm in ServerUtils that is1_9 means "1.9 or later" rather than exactly 1.9. Otherwise newer servers would lose titles and glowing. A server older than 1.8 still matches neither title branch and gets no title. That stays as it is.

I'm also putting a throws clause for the reflection exceptions (ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException, NoSuchFieldException) on getPing and importing InvocationTargetException. Its body still wraps the CraftPlayer reflection in a try, but declaring these checked exceptions means every caller of getPing now has to catch or rethrow them. I need to find those callers and update them, or the build breaks. The wider sweep of renamed helpers elsewhere, such as PunishType, the cache package's PlayerState, TimeUtils.getCurrentDate and parseTime, belongs to other files. It just has to compile together with this one.

A test should pin down several behaviours. On a 1.8 server, titles go through TitleSender, with the subtitle packet sent before the title. On 1.9 and later, including a version past 1.12, sendTitle is used, with an empty subtitle for title-only calls. Glowing toggles on 1.9+ for online players. The effect loop never calls Sound.valueOf with a name the running server lacks.